Kotlin code in the scan screen has to call setter methods on the radar status binding (setPrimaryValue, setSecondaryValue, setUnusedValue). It cannot use property syntax, because the binding exposes public fields and has no getters. The unused value is also thrown away. The binding should support idiomatic property access (primaryValue, secondValue, unusedValue) and keep every value it is given.

Right now RadarStatusBinding has public fields primaryValue and secondaryValue, next to abstract setters. There is no field for the unused value, and RadarBinding's setUnusedValue does nothing. Kotlin only turns Java accessors into a property when there is a getter. So ScanNewDevicesFragment has to call setters explicitly, and unusedValue could never be read back. I'll make primaryValue protected, add a protected unusedValue field, and add nullable getters for all three. I'll also make RadarBinding store the unused value. The Kotlin property name comes from the accessor names, so I'm renaming the secondary setter to setSecondValue with a matching getSecondValue. The backing field can stay secondaryValue. It stays public for now, which is harmless but should probably be tightened later.

RadarBinding's setVariable dispatch for id 3 and its override both need the new name. The fragment then switches to property assignment. Anything else calling setSecondaryValue on this class probably needs a look. DeviceScanBinding and SignupBinding get similar getters. A test should check that each property assignment round-trips through its getter, including null. It should also check that setting secondValue still sets the dirty flag.